The settings screen has no check on how it actually draws on a phone. Nothing would notice if the marketing consent checkbox lost its box graphic, sat on top of its explanatory text, or if the settings rows drew over one another. A test should render the real screen at a typical phone size and confirm that nothing overlaps, the consent box shows its box, and it is the only control without text of its own.

The settings tests currently check behaviour: that the EULA row starts SettingsEulaActivity and that the web view loads the GDPR page. None of them look at layout, so a broken consent row would pass as long as its clicks still work. The project already has shared helpers in com.brilario, drawScreen, overlappingViews and blankControls, and I want to use them on this screen rather than write my own bounds checks. They need real pixels, so the test runs with GraphicsMode NATIVE and a fixed qualifier of w411dp-h891dp-port-mdpi so the measurements are repeatable. I build SettingsActivity from its own intent, as the other tests here do, call setup and visible, and wait with user.await until marketingCheckBox.checkBox is VISIBLE, because the row probably only appears once the signed-in profile has loaded.

The one edge case is that the consent box has no text of its own. Its label is a separate view beside it, so blankControls will report it. Asserting an empty list would fail, and dropping the check would miss any other control that loses its text. So I assert exactly listOf("checkBox") to keep that one exception. I also assert buttonDrawable is not null so the box graphic is really there, and that overlappingViews is empty. No production code has to change. The test only adds imports for the helpers and for GraphicsMode.